The serialization adapters, ModalDeepLinkAdapter among them, declare their writer parameter with the unclear type name Vd.c_2. The other adapters' write overrides need the same fix. Each should take Apollo's JsonWriter so the signatures read clearly and match the Apollo adapter contract they serve.

ModalDeepLinkAdapter extends Rd.a_2<RecursiveWalletDeepLink>. It has a public write function and an override b, and both take writer: Vd.c_2 along with CustomScalarAdapters and the value. Other adapters in the codebase have the same b(writer, customScalarAdapters, value) shape and also use Vd.c_2, so this is a project-wide typing issue, not a local one. The role of the parameter points to Apollo's JsonWriter. I use the fully qualified com.apollographql.apollo3.api.json.JsonWriter inline instead of adding an import. That keeps the edit narrow and avoids clashing with any other JsonWriter name in a file.

The override b has to match whatever Rd.a_2 declares for its write method. So Rd.a_2's declaration still needs a look, or the override won't compile. The bodies stay untouched, so behavior should not change. A test should serialize a RecursiveWalletDeepLink through both write and b into a JsonWriter and check that the JSON output is unchanged.